Registration has three faults. A user who never requests a verification code can still pass the code check by leaving the field empty. Usernames or passwords containing characters like "&", "+", "#" or spaces are sent garbled to the server. Pressing Enter in the password field does not move the cursor to the confirm-password field as it does for other fields.

In URegisterActivity, isVerifyCodeValid compares verifyCode with the trimmed field text. verifyCode probably starts as an empty string until a code arrives, so an empty field matches it and the check passes. I'll require verifyCode to be non-empty before comparing. I won't fix this by trimming or null-checking the input, because that would still accept the case where no code was ever issued.

registerUser joins userName and password straight into the query string, so reserved characters split or corrupt the parameters. Wrapping each value in Uri.encode handles this while leaving the rest of the url built the same way. Login in UserLogin builds its query the same way, so it needs the same encoding or registered users with such passwords couldn't log in; I'll leave registrationId there as is.

In the key listener, the passwordEdit branch calls setFocusable(true) on passwordRetryEdit, which does not move focus. It should call requestFocus like the other branches.

Tests should pin three things: an empty verifyCode rejects an empty entry, a password like "a&b+c" arrives intact, and Enter on the password field focuses the retry field.